The Robolectric tests each build their own storage and all-files-access setup, and they disagree. PhotoRecoveryTest sets the public Download dir to the storage root. VideoRecoveryTest adds a volume named "primary". AudioRecoveryFlowTest adds one named "emulated". They also repeat the AppOpsManager code. A new home-screen test needs the same setup, and it also shares files through FileProvider. I want one shared way to get a device-like storage volume and to switch all-files access on or off, so that every test runs on the same assumptions.

TestHost.setStorage today takes the parent of Robolectric's public Download directory as the root and makes it the external storage directory. It registers no external dir, though, so Environment.isExternalStorageManager() has no volume to check. That is probably why VideoRecoveryTest and AudioRecoveryFlowTest add their own made-up volumes. PhotoRecoveryTest goes the other way: it points the public dirs at the storage directory. I will have setStorage also call ShadowEnvironment.addExternalDir with the root path, so all tests get one consistent volume. That volume is the same directory FileProvider will resolve against. FileProvider keeps its parsed roots in a static sCache, and that cache outlives a single test. Once the storage root moves, a cached entry could point at the old path, so I reset sCache to an empty HashMap by reflection. It is a private field name, so a newer androidx.core could break this. Using reflection is still better than trying to clear the cache through FileProvider itself.

The AppOps code moves into TestHost.setAllFilesAccess(context, granted). It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. Next I update the three tests: setUp calls setStorage, and they use the helper for access. The local setAccess and the "primary"/"emulated" dirs go away. The tests should show that access denied still brings up the permission dialog, that granting it lets the scan run, and that FileProvider URIs for files under the root resolve.